The info/manual screen miscounts its pages. It includes the text area's top offset in the count, and it lets the right/down keys move one page past the last one onto an empty page. A manual that fits on one page should stay on page 0.

When the draw loop reaches the '&' terminator, it works out pageCount from the raw drawY. But drawY starts at the area's top y, so that offset inflates the count. In the branch where the text ends exactly on a page boundary, the old code divides drawY alone and leaves out the final lineH. I will measure the text height as drawY-y. When drawY-y+lineH divides evenly by pageHeight, the count is that quotient. Otherwise it is (drawY-y)/pageHeight plus one for the partial page.

Pages are zero-based, so the last valid page is pageCount-1. The current clamp, page > pageCount, still allows page == pageCount. I will clamp when page >= pageCount and step the increment back with page--. That keeps a single-page manual at page 0. The test should pin pageCount to 1 for the manual, check that down leaves page at 0, and check that left still stops at 0.